The view-binding code in the timer screen casts every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The same cleanup is underway in other screens and adapters.

In `TimerOpFragment` the view setup assigns `timeView`, `cancelButton` and `opButton` from `view.findViewById` with explicit `(TextView)` and `(Button)` casts. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the target, so these casts do nothing. Lint flags them as redundant, and they clutter a routine block. Dropping them keeps the same inferred types and the same runtime check at assignment. Listener wiring and the `refreshModel()` call stay untouched.

I'm making only this mechanical edit and not switching to view binding or similar, because the goal is a low-risk cleanup done consistently across the other activities, fragments and adapters. Raw `View` uses such as the `ll_back` and `tv_back` listeners need no change. No behaviour changes, so the test is just that the project compiles and the timer screen still binds and responds to clicks as before.